In the review-record screen's activity, the setup methods that onCreate calls have misleading names. They read like event callbacks ("onRegulationClick", "onKeyboardHidden") but actually set up the views and build the fragment list. Rename them so the startup sequence is readable and nobody mistakes them for listeners.

Right now onCreate picks the selected and normal colors, then calls onRegulationClick, onKeyboardHidden and initPager in that order. onRegulationClick sets the title text to "审核记录" and wires up the views. onKeyboardHidden builds the fragments list, whose order (items, line, polygons) the tab indexes in onClick and onPageSelected depend on. Neither method handles a click or a keyboard event, so the names lie. I want them to read as initViews and initFragmentList, next to initPager.

This is a pure rename. The bodies stay the same and the call order in onCreate stays the same. Fragments must still be built before initPager uses them. Both methods are private, so only code inside this class can call them, though a quick search for other callers inside the class is worth doing. No behavior changes, so no new test is needed. Building the project and opening the screen to confirm the tabs and pager still line up is enough.